Across the activities, the AsyncTask doInBackground methods allocate a throwaway result object, then overwrite it with the service response before returning it. Boolean checks are also written as comparisons with true. This is noise that static analysis flags and that hides intent. The cleanup should keep behaviour identical, including null results from the service calls.

In the Home activity, the banner task's doInBackground builds a new P_Banner and then replaces it with the result of reqBanner. The top-story task does the same with P_Content and reqTopStory. In each case the first object is never read. The sign-out task stores the Signup_Out result in a local only to return it on the next line. The same pattern repeats in OnAirNews, OnAir, News, Comment, Sms, Signup and BannerDetail. Returning the service call directly removes the dead allocation and the temporary. What reaches onPostExecute stays exactly what the service returns, and a null from the service still flows through unchanged. So the null checks in onPostExecute keep working.

I also simplify `isShowDialog == true` to `isShowDialog` in onPreExecute, and `result.result == true` in Signup the same way. If isShowDialog is a primitive boolean the two forms are equivalent, but that is worth confirming. In Signup, the redundant intent1 alias goes as well. No test needs new assertions here. Existing flows should behave the same, including service calls that fail and return null.